The app-open ad loading code mixes up two things that should be clearer. Debug and error output goes through an older logger instead of the SDK's current logging entry point. The load-callback methods are also confusingly named: success is `onSuccess()`, while failure arrives as `onFinish(false)`, so it reads like a generic "finished" event. The logging should move to the current logger, and the success and result notifications should have names that say what they mean. Load, revenue and tracking behaviour must stay exactly as it is.

In this callback, `onAdLoaded` logs, clears `holder.mediationLoading` and attaches a paid-event listener that reports revenue to Adjust. It then stores and sorts the ad and only after that calls `loadCallback?.onSuccess()` before tracking LOADED. `onAdFailedToLoad` clears the same flag, calls `loadCallback?.onFinish(false)`, logs the error and tracks LOAD_FAIL. Every log call goes through `AdsLogger`.

I'm moving the log calls to `SdkLog.logDebugIfEnabled` and `SdkLog.logErrorIfEnabled` with the same message strings. On `loadCallback` I'm renaming `onSuccess()` to `onAdsLoaded()` and `onFinish(false)` to `onLoadResult(false)`. I'm renaming in place rather than keeping the old methods as forwarding aliases, because aliases would leave two names for one event, which is the confusion I'm removing. The ordering stays as it is: the success callback still fires after the ad is in `loadedAds`, and the flag is still cleared on both paths before anyone is notified. The comment that says failure goes through the result call, not the success call, needs the new names.

Other callbacks use their own listener types, and those get different names (`onLoaded`/`onFailed`, `onAdsFailed`). `AppOpenAdsManager` moves its `callbackAds` to `onLoadResult`, which is probably the same interface this file uses. I still need to check every implementer of that interface so none keeps the old method names. `AppOpenLoadCallback2` still calls `onSuccess`/`onFinish` on its listener, so I have to confirm which interface that listener uses. A test should check three things. On success, the new success method fires with the ad already in `loadedAds`. On failure, only `onLoadResult(false)` fires. `mediationLoading` is false after either path.